Two cached capability checks, supportsRowId and supportsLobsNatively, keep their intermediate results in locals called "kk". The name says nothing about what the value holds, which makes these methods harder to read and review. The locals should have names that describe their contents, with behaviour left exactly the same.

In supportsRowId, the local holds the row-id column name that getRowIdColumnName returns for a dummy diagnostic list. The method caches Boolean.FALSE when that name is null or empty and TRUE otherwise. In supportsLobsNatively, the local holds the int from conCtxt.supportsLobs, and the cached flag is true when that int is nonzero. An SQLException falls back to false. Both locals are named "kk", and in the two methods that name means a String and an int. That misleads anyone reading the code. I'll rename them to rowIdColumnName and lobSupport, which say what each value is.

This is only a rename. The null and empty checks, the != 0 comparison, the caching into _supportsRowId and _supportsLobsNatively, and the exception path all stay exactly as they are. I'm deliberately not touching new Boolean(...) or the ternary, even though both could be simplified, so the change stays easy to review. Both locals are method-scoped, so nothing else needs updating. Existing tests of these flags should pass unchanged.